The warehouse-entry report (进仓上报) detail screen shows the cash-on-delivery amount but not the 到付进仓费 or 到付其他费 fees the report saved. An operator reopening a reported order cannot check those fees. Both should appear on the detail screen when they have a value.

The order detail bean's inner data class already maps consignee_arrive_pay_amount and similar fields from the shop order detail response. It has no field for the two per-order fees the report stores, agent_warehouse_entry_fee and agent_else_fee. So whatever the server returns for them is dropped during parsing, and JcsbDetailActivity has nothing to show. I'm adding two String fields with those exact JSON names, so the existing parsing picks them up. Each gets a getter. No setters are needed, because nothing in the app writes these values back. I keep them as String, the same as the other amounts, so values like "5.5" come through unchanged.

In the detail activity, each fee gets the same treatment as consignee_arrive_pay_amount. If the value is empty or null, its row (llDfjcf, llDfqtf) is hidden. Otherwise the row is shown with the text. The layout needs those rows and TextViews. The test should open a reported order and assert that dfjcf reads "20" and dfqtf reads "5.5".